The string-prefix helpers in BeanNameUtils and across the app go through a class called z49, which tells readers nothing. They have to open it to learn that it wraps kotlin.text startsWith and friends. The class should get a descriptive name so call sites read clearly, with behaviour unchanged.

In BeanNameUtils, isGetterName-style logic uses z49.Q(str, "is", false) plus a length check, and isSetterName is just z49.Q(str, "set", false). The class comment describes z49 as a grab-bag of kotlin.text helpers handed on to the stdlib, and Q is documented as startsWith(prefix, ignoreCase). The name carries none of that. The same helpers are called from many places: player controls, mime checks, deep links, realtime URL schemes, subtitle format detection, and episode parsing. Those places also use J, R, S and T. I rename the class to KotlinStringHelpers and keep the method names and signatures. Renaming the methods too would widen the change, so I leave that for later.

Every reference has to move together, including the Kotlin DeepLinkUtils and a comment in SwitchLambda that names z49.J. Any code reference left over breaks compilation. The private constructor renames along with the class. Behaviour must not change. A test should pin down that "is" gives false, "isEmpty" gives true and "island" gives false, that "settings" counts as a setter name, and that prefix checks with ignoreCase true still match.